The SEG-Y grid exporter has fallen out of step with the rest of the application. The task framework, the surface-grid API, the view refresh entry point and the error-reporting fields it uses have all been reworked, and the exporter still targets the old names, so it no longer builds or plugs into the task runner. I want it moved onto the current progress-monitored task base, still producing the same SEG-Y output from the air, elevation and velocity grids, and still reporting failures to the task runner, so it can be launched and tracked like the other tasks.

Right now the exporter extends AbstractTask and its execute method takes a ProgressListener. It builds five grids (air, two elevation, two velocity) through UtilitiesFactory.createGrid, with the inline and crossline spacing defaulting to 100.0 and a column name for each. It holds them as SurfaceGrid, caches values() into float arrays, and reads coordinates with xAt and yAt. The constructor sets doGenerateOutput, parMessage2, exporterSuccess and hashtagHeadersThreshold. It overrides an empty prepare hook. It refreshes through userInterface().mainView().refresh(), and on an exception it records errorMessage and hasError. All of these belong to APIs that have since been renamed. The same renaming is under way elsewhere, for example the seismic tabs now use SegyTraceTab and SegyHeaderTab.

The fix is mostly a mechanical retarget, and I want to keep it that way. The class moves to ProgressTask, and execute takes an IProgressMonitor, which needs its import. The grid fields become BinGeometry and are created through CodeValidator.createGrid with the same arguments in the same order. xAt and yAt become getX and getY with the same (i, j) indices. The empty prepare override becomes an empty onReadComplete override. The refresh goes through appContext.refreshViews(). The catch block sets failureReason and failed instead of errorMessage and hasError.

I could rewrite the export loop against the new task base, for example by reporting progress through the monitor. I'd rather not do that here. Keeping the body intact means the only risk is the name mapping, and output bytes should not move. For now the monitor parameter stays unused, just as the listener was.

The constructor needs care. It assigns true to cancelable, sa[0] to name, false to showProgress and 512 to logLimit, keeping exactly the values the old fields received. I should still confirm that each new field is really the successor of the old one in ProgressTask, especially showProgress taking the false that exporterSuccess used to get. If the mapping is off, the task could show progress or allow cancelling in ways nobody intended. CodeValidator is an unclear name for a grid factory, so I'll check that its createGrid has the same signature and that the final boolean means the same thing.

The skip flag is the edge case I'm most wary of. The comment says the value is read once, and a non-zero value cuts the export short. The source changes from ControlFlags.skipFlag to ExceptionMonitor.a. That name is unclear, so I need to check that it really holds the same flag and defaults to zero. Otherwise every export would silently stop early. The error path still returns false after recording the exception with ExceptionMonitor.add, and that behaviour stays as it is.

A test should run a small export with the flag at zero and compare the SEG-Y output against a reference. That checks grid construction and the getX/getY coordinates at a few (i, j) cells. It should also confirm that a forced exception from grid creation leaves failed true with the exception's message in failureReason. Finally, it should assert the constructor defaults, so a wrong field mapping shows up directly.